The SPARUL command classes pick out parse-tree nodes by comparing `getId()` against bare integers such as 19, 21, 22, 23 and 25. Nothing ties these numbers to the grammar. If the grammar gains, loses or reorders a node type, the parser's ids shift silently. The commands then misdispatch or skip clauses, and the compiler gives no warning. The fix should key every id check to the parser's own node-type definitions, in DeleteCommand and in the sibling command classes. Behaviour must stay the same, and the code should stay readable and survive grammar edits.

DeleteCommand walks the children of its node twice. The first pass treats a child with id 23 as the graph IRI or prefixed name, taking the URI or building it from the QName. It treats id 22 as the WHERE clause, serializing it and collecting its graphs. The second step checks the node's own id. For 19 (DELETE DATA) and 21 (DELETE) it takes every child with id 25 as a construct template, serializes it and parses it into constructTriples. Comments explain what 22, 23 and 25 mean. InsertCommand, ModifyCommand and the dispatch switch in SparulCommand follow the same pattern.

The root cause is that these literals repeat values the parser generator assigns to node types. Its tree-constants interface, SparulTreeConstants, already exposes each one by name: JJTIRIORPREFIXEDNAME, JJTWHERECLAUSE, JJTDELETEDATA, JJTDELETE, JJTCONSTRUCTTEMPLATE and so on. I want to reference those constants directly, imported from the sparulparser package. One alternative is private constants local to each class. That keeps the duplication and drifts the same way. Another is `instanceof` checks against the AST classes, which the code partly suggests because it already casts to ASTIRIOrPrefixedName and ASTConstructTemplate. But not every node kind may have its own AST subclass, and that would change the style of the switch in SparulCommand. The generated constants are compile-time constants, so they work as `case` labels as well as in `==` comparisons.

This must be a pure rename of values. Each constant has to equal the literal it replaces, otherwise behaviour changes quietly. The riskiest mapping is the prologue case 2 in SparulCommand, which should map to JJTPREFIX; I still need to confirm that against the generated file. The same check applies to 46 and 47 (rules) and to the pairs 5/6 and 12/14. I will leave the control flow alone, including the WHERE clause reading the graph found so far. The comments naming numeric ids also need rewording to use the constant names. Other command classes probably have similar literals and still need a look.

Testing should pin down dispatch. Parse one statement of each kind, then assert the command class returned by SparulCommand and the triples and graph extracted. A DELETE DATA statement with a GRAPH IRI and a DELETE ... WHERE statement should yield the same template triples and where pattern as before.